Dragging the resize handle to the left of the half-screen point should leave the player at its last size. Today the size stored for it still shrinks, so a later layout can show an undersized player. Only sizes wider than half the screen should ever take effect.

In the move branch, case 2, the listener takes `v.getLayoutParams()`, stores it in `weasel.webLayoutParams`, and writes the new width (the raw X) and height (width divided by 1.6410257) into it before checking `width > weasel.maxSize.x / 2`. `getLayoutParams()` returns the view's own params object, not a copy. So when the check fails, `setLayoutParams` is skipped, but the view's params and `weasel.webLayoutParams` already hold the small size. The next layout pass or any later use of `webLayoutParams` then picks it up, and the guard does not do its job.

My fix is to compute the width into a local first and test that. Only when it passes do I fetch the params, set width and height, and call `setLayoutParams`. This is better than saving and restoring the old values on rejection, because nothing is mutated unless it will be applied. The down branch and the ratio stay as they are. A test should drag to an X below `maxSize.x / 2` and assert that the web view's width and height are unchanged. A second case should drag past half and assert that the width equals X and the height equals X divided by 1.6410257.